On the permission screen, the system settings page opens by itself. This happens when the screen comes back after the user visits settings, or when it first shows, and the switch has to flip to match the real permission state. The settings page should open only when the user taps the switch. The switch should still show the current permission state whenever the screen appears.

Right now initSwitches() reads DeviceUtils.isPermissionGranted() and calls sOne.setChecked(true or false) to mirror the system state. It runs at setup and on every resume. The listener on sOne calls DeviceUtils.openPermissionSettings() unconditionally, and setChecked fires onCheckedChanged whenever the value actually changes. So a programmatic sync looks exactly like a user tap. After the user grants or revokes the permission in settings and returns, the switch flips, the listener fires, and settings opens again. The user is pushed back into settings.

I'll add a boolean field that initSwitches() sets before touching the switch and clears afterwards, and the listener returns early while it is set. Another option is to detach the listener, call setChecked, and reattach it. That would mean duplicating or hoisting the anonymous listener, so the flag is simpler. Everything runs on the main thread, so a plain field is enough. A test should confirm that resuming with a changed permission state does not open settings, and that a real user toggle still does.